Every query rewriter (join, right join, asterisk expansion, clause, criteria combining) starts its visit method with the same copied boilerplate for dispatching UNION sides, skipping non-SELECT nodes, and rewriting nested queries. I want that shared behaviour written once, so fixes apply to all rewriters.

Right now JoinRewriter.visit, like CriteriaCombiner, RightJoinRewriter, AsteriskExpander and ClauseRewriter, opens with the same steps. A SetOperationNode sends its left and right sides back into visit and returns. Any node that is not a SelectNode returns at once. Otherwise it casts to SelectNode and runs a RewritingVisitor over it, so nested queries are rewritten before the rewriter does its own work. Only after that does each rewriter diverge, JoinRewriter with its TableResolution and the walk over joined tables.

I'll put that prologue in QueryRewriter as a protected helper, selectOf. It returns the SelectNode to work on, or null when there is nothing left to do. The UNION recursion still has to go through the subclass's own visit, and since visit is dispatched virtually from the base class, that keeps working. I considered a template method where the base visit calls an abstract hook. I rejected it because CriteriaCombiner also calls into a parent afterwards, and a plain helper changes less. The order must stay the same: the nested rewrite runs before the join handling. Tests should check that both sides of a UNION still get their joins rewritten, that subqueries are rewritten, and that non-SELECT nodes are left alone.